The serializer code for CustomFieldGroupedItemResponse calls the composite decoder and encoder through single-letter methods (y, s, B) whose meaning is unclear. The same class already calls beginStructure and decodeSequentially by their real kotlinx.serialization names, so the file mixes readable and unreadable calls. Reviewers can't tell what each call does, and the code probably does not line up with the library's CompositeDecoder and CompositeEncoder interfaces. I want every decode and encode call in this class to use the library's real method names. Behaviour must not change: field order, presence tracking and error handling stay as they are.

Today the deserializer opens the structure with beginStructure and fetches the child serializers. If decodeSequentially is true, it reads element 0 with CustomFieldGroupResponseSerializer.INSTANCE and element 1 with childSerializers[1], passing null as the previous value, then sets seen to 3. Otherwise it loops on s(desc) to get an index. Index -1 ends the loop. Index 0 reads group and sets bit 1, index 1 reads customFieldList and sets bit 2, and any other index throws UnknownFieldException. Each read passes the value decoded so far. On the way out, writeSelf emits both fields through B with the same serializers.

The shapes of the calls tell me what they are. The four-argument y(desc, index, deserializer, previous) matches decodeSerializableElement. The one-argument s(desc) that yields -1 or an element index is decodeElementIndex. B(desc, index, serializer, value) on the encoder is encodeSerializableElement. Sibling classes such as UpdateVisitResponse, DeliveryCountResponse and DeliveryCountResponseItem get the same mapping, so I'm aligning this class with them rather than inventing names.

I could write these as encodeNullableSerializableElement, which DeliveryCountResponseItem uses for its nullable deliveryStatus. Nothing here wraps a serializer as nullable, so I keep the non-nullable forms. Whether group or customFieldList can actually be null still needs a look against the field types and the constructor. I'm only renaming calls, so all behaviour stays identical: the seen bitmask values, the previous-value threading in the loop, null as the previous value in sequential mode, and the UnknownFieldException for stray indices. Any remaining single-letter calls elsewhere in the class, such as the structure close after decoding, probably need the same treatment and are worth checking.

A test should round-trip an object with a group and a non-empty custom field list through the JSON format and compare the result. It should also decode input with the keys in reverse order, which exercises the index loop. Finally, input missing one field should fail once the bitmask reaches the constructor.